The product and wishlist repositories declare their return types with short, unclear names such as f.a.s and b_2, and chain results with calls like .r(...). Other code in the project already uses the RxJava types io.reactivex.Single, Completable and Observable by their real names. This mismatch makes the repositories hard to read and hard to call alongside that code. The product repository's methods should return plain io.reactivex.Single, and each response should be mapped with the normal operator. Behaviour must not change: the same endpoints, the same arguments and the same mappers.

Each method in ProductRepositoryImpl calls a productApi endpoint with the app id and some built parameters, then transforms the response through a mapper using a method called r. Examples are productMapper::toDomainProducts, productDetailMapper::map and filterMapper::toDomainFilteredResult. The declared return type is f.a.s<...>. From how it is used, a single-valued reactive source with r acting as its transform, it is probably RxJava's Single. The names themselves are unclear, and code that already speaks io.reactivex.Single has nothing readable to line up with.

What I want is for the signatures to say io.reactivex.Single and the transforms to use .map. This is a rename, not a redesign. Every endpoint call, every argument and every mapper reference stays as it is. That keeps the non-obvious details intact. getProductsByExternalIdsDeprecated still sends no apiFilter and calls getProductsByExternalIds on the API, while the non-deprecated version calls getRelatedProductsByExternalIds with apiFilter. getProductDetails still passes the locale token and then otpToken. getScanProduct still sends only the app id and the sku.

I write the fully qualified io.reactivex.Single in the signatures, not an import, to mirror how the types were spelled before and to keep this file's change to signatures and operators only. Adding an import would be tidier, but I keep this step focused; the wishlist repository, for its part, does get an import for Completable. Another option would be to keep the short names behind some alias, but the aim is for callers to see the real library types, so I drop the short names entirely.

This file cannot change alone. The ProductRepository interface has to declare io.reactivex.Single for every method, or the overrides stop matching. The wishlist repository and its interface move the same way, with f.a.s becoming Single and b_2 becoming Completable. The Kotlin FilterViewModel switches l to Observable, and other places take the same kind of renaming. productApi's methods probably also need to return io.reactivex.Single, since these bodies now call .map on them. That still needs a look across the API interfaces. Callers that used .r on the results elsewhere will also need updating, and I should search for any leftover use of the short names.

One edge case is whether r really had map semantics and not flatMap or something else. Every call site here passes a plain synchronous mapper that returns a domain object, not a reactive source. So map is the consistent reading. Generic types stay the same, List<Product>, Product and ProductPage, so type inference through method references should be unchanged. In getFilteredProductsBySort and getFilteredProductsByFilter the continuation lines of the parameter list keep their old indentation, which now sits a little off. That is cosmetic only.

For tests, mock productApi to return Single.just of a network response and check several things. Each repository method should emit the mapper's output. getProductsByExternalIdsDeprecated should hit getProductsByExternalIds without apiFilter, and getProductsByExternalIds should hit getRelatedProductsByExternalIds with it. getProductDetails should pass the locale token and then otpToken in order. The category methods should pass pageNumber through unchanged. An error emitted by the API Single should reach the subscriber untouched, showing the mapping step adds no handling of its own.